The shared helper that closes loading and waiting dialogs has an odd name with a doubled "D", so it does not say what it does. Callers across the app should use a name that states plainly that it only dismisses a dialog still showing, so the intent is obvious at each call site.

Many async tasks, fragments and activities end their work by calling `dismissDDialog` from the `GeneralFunctionsVariables` companion. In this async task, `onPostExecute` calls it inside `dialog?.let`, guarded by `showBusyDialog && dialog != null`, before `resultCallback.onFinish(downloadServerAvailable)`. It is unclear what the doubled "D" means. The helper probably checks whether the dialog is showing before dismissing it. I still need to confirm that in its body so the new name does not promise behaviour it lacks.

I am going with a plain rename of the companion function and every caller, not an alias or a deprecated wrapper. All callers are inside this app, so keeping the old name has no value. Behaviour stays the same, and the callers' own guards stay as they are: `isInitialized` checks, null checks and the `dialog!!` in the list search task. After the rename I need to search for any leftover references, including qualified `GeneralFunctionsVariables.` calls. A compiling build covers most of it. A small test could still check that dismissing a dialog that is not showing does nothing.